The room-mode code writes mode and type as bare literals like 1 and 2. That makes it hard to tell the normal room from the wheel variant and lets the values drift between places. NormalModeStrategy should use the shared named room-mode and normal-type values that the repository uses.

In NormalModeStrategy, the seat-layout path falls back to mode 1 when data carries no modeDetail. The path that builds a RoomShowModeBean locally sets mode = 1 and type = 1 before handing it to onSuccess. RoomModeRepository is moving to ROOM_MODE_NORMAL for the mode. For the type inside normal mode it is moving to ROOM_NORMAL_TYPE_NORMAL, with ROOM_NORMAL_TYPE_WHEEL for the wheel request. If this strategy keeps its literals, the two files can drift apart, and a reader has to guess which 1 means mode and which means type.

The fix is a like-for-like swap, so behaviour must not change. ROOM_MODE_NORMAL probably equals 1, since the repository's fallbacks swap it in for 1, but I'll confirm that and that ROOM_NORMAL_TYPE_NORMAL is 1. This file also needs imports from com.live.honey.live.component. A test should check that the fallback mode passed to RoomSeatNumSetDialog and the bean given to onSuccess still carry mode 1 and type 1.